The station list adapters in the charge module still import and call ClipboardUtil and ToastUtil from lib_common's util package. Their copy-address action should use the common library's ClipboardUtils and ToastUtils helpers instead. Otherwise the module stays tied to the singular-named helpers and is out of step with the rest of the project.

Today StationColorListAdapter's copy button reads the address text shown in the row, copies it with ClipboardUtil.copy and then calls ToastUtil.show with the copy_succeeded string. The work is simply to use ClipboardUtils and ToastUtils from the same com.ralrobex.lib_common.util package. I assume they offer the same static copy(context, text) and show(text) methods, but that needs a check. If the singular classes are no longer available, the imports would stop resolving, so this adapter and its siblings have to change together.

StationEnableListAdapter and StationListAdapter have the same copy handler and get the same swap. StationListAdapter also gets a different diff callback, which is separate from this file. Nothing else in the handler changes: it still copies locationText's current text and shows the same toast. A test should tap the copy button on a row, then check that the clipboard holds the displayed address and that the copy_succeeded toast appears.